In LocationListener.onLocationUpdate, the local variable holding the failure code is called mLocationFailType. That looks like a member field and misleads readers about its scope. Rename it so it reads plainly as a local value. Behaviour must stay exactly the same.

In onLocationUpdate, the local int mLocationFailType starts at 1. On the failure branch it is set to 6 when result.ErrorCode is not 1, and to 1 otherwise. It is then passed with code 5 to both location.mLocationReqCallback and location.mWeatherReqCallback. The "m" prefix belongs to members, as with the callback fields beside it, so a reader could think the method writes object state when it only sets a value for one call. I am renaming it to failType. I considered promoting it to a real field, but nothing reads it after the callbacks, so keeping it local is right.

The assignments and arguments keep their values. The initial 1, the branch on ErrorCode, and the absence of any callback for a null result all stay the same. The LogHandler rename from msgV to entry goes in with this as the same kind of cleanup. There is nothing new to test. Existing checks that both callbacks receive 5 with fail type 6 or 1 should still pass.